Saving progress to a save slot does not reliably send the right request variables. The adapter that writes the save-slot mutation's variables is typed against a separate input class and reads values through accessors whose names have nothing to do with a save slot. Meanwhile, the mutation hands serialization to a different helper. I want the save-slot mutation's own fields written directly as the operation's variables: the slot name, the optional snapshot id, the base64 data and the optional CRC. Cloud saves depend on these values reaching the server intact and in the expected shape.

Today the `TimeoutError` object implements `Adapter<com.netflix.nfgsdk.internal.graphql.data.TimeoutErrorInput>`. Its `toJson` writes four names taken from the string tables, and the values come from `putMetric()`, `optionalText()`, `metric` and `set()`. Those accessors say nothing about slots or snapshots, so I can't trust that they map to the save-slot fields. On the other side, `NgpProgressSaveSlotMutation.serializeVariables` calls `NgpProgressSaveSlotMutation_VariablesAdapter.serializeVariables`. That puts variable writing in two places, and neither one clearly reads the mutation's real properties.

I'll retype the adapter on the mutation itself. Importing `NgpProgressSaveSlotMutation` under the alias `TimeoutErrorInput` keeps the signatures short. Then `toJson` reads `slotName`, `snapShotId`, `base64Data` and `crc` directly, and `serializeVariables` calls `TimeoutError.toJson(writer, customScalarAdapters, this)`. I prefer this to keeping a separate input class that the mutation would have to build and copy into before writing. The companion adapters for `RefreshAccountQuery` and `CheckHandleAvailabilityQuery` are being moved to the same shape, so the three stay consistent. The name keys, their order and the choice of string versus nullable-string adapter per slot stay as they are. The doc comment already says the second and fourth values are nullable and written as JSON null when absent, which fits `snapShotId` and `crc`. `fromJson` keeps throwing, because input types are never parsed.

The edge case that matters is a first save, where the mutation has no snapshot id and no CRC yet. Both keys must still appear, with JSON null values, rather than failing or being left out. A test should serialize the mutation twice, once with both nullable fields null and once with all four set. It should check that the four keys come out in their fixed order with the right values. It should also confirm that calling `fromJson` still raises.